This reducer builds lists through the project's G4 helpers: ListsKt.plus to merge transition effects and ListFactory.listOf for the source passed to selected.matches. The rest of the codebase is moving to the standard Kotlin collection functions. This file should follow, so list handling comes from one place and the duplicate helper layer can eventually be removed.

The reducer reaches for G4 in two spots. In one, it concatenates a transition's effects with a follow-up's effects using ListsKt.plus and hands the result to a new TransparentBackgroundPartTransition. In the other, it wraps the environment's source in a single-element list with ListFactory.listOf before calling selected.matches. Neighbouring files are switching these same calls to kotlin.collections.CollectionsKt. The reducer already imports kotlin.collections.ArraysKt, so swapping in CollectionsKt is the natural move; I don't want to keep both layers around.

The change is small. I swap the two G4 imports for CollectionsKt and replace plus and listOf with their CollectionsKt counterparts. The concern is behaviour. Effect order has to stay as transition effects first, then follow-up effects, and the follow-up may add no effects at all. The single-element source list has to match as it did before. A reducer test should pin down the merged effect order, including the empty follow-up case. It should also confirm that the matches branch still moves to the same state. I should still check whether any other G4 list usage remains in this file.